Refreshing the seat counter in the audience live room can crash the app. If the request for all seats' counter state fails, for example on a network error or a bad response, the exception escapes the background coroutine. A failed refresh should be logged and skipped, leaving the current seat state as it is, and should never take down the room.

Today refreshSeatCounter launches a coroutine on Dispatchers.IO. It calls LantaRenApi.getApi().queryAllSeatsCounter with the anchorId taken from LantaRenSeatServer.roomId, runs extractData, and, if the response and its data are non-null, switches to Dispatchers.Main.immediate to call updateSeatActivity with status == 1 and the user list. Nothing catches an exception thrown by the API call, by extractData, or inside the main-thread block. That exception probably reaches the scope's handler or the thread's uncaught handler, and that is the crash.

I'll wrap the whole body in a try/catch on Exception and log it through Logger.error under the plugin's name. A null result already leaves the state alone, so a failure now behaves the same way. I'm not adding a CoroutineExceptionHandler to the scope because it is probably shared with other work, and a local catch keeps the fix scoped to this call. Catching Exception means CancellationException gets swallowed too, which is harmless here since nothing runs after the catch. A test should make the API throw and check that nothing crashes and that updateSeatActivity is not called.